Requesting a password reset leaves the account screen out of step with the rest of the sign-in flow. The request keeps its own busy and error state, so the shared progress indicator and error message don't reflect it, and a successful request never turns its busy flag off. Success should end the busy state and refresh the account. Changing region should drop the pending login verifier.

Today `submitReset` sets `resetBusy` on `owner.uiState`. When `requestPasswordReset` returns, it only clears `pendingReset`, so `resetBusy` stays true after success. Only the `ApiException` branch turns it off and fills `resetError`. I'll drive the same auth busy and error fields the other account flows use: set busy before the call, clear it on success, and clear it plus set the error message on `ApiException`. The comment about clearing the pending reset then has to describe the busy flag instead. Other exceptions still propagate to the caller unhandled. That path probably deserves a look, but I'm not changing it here. `loadSubscription(true)` stays where it is. The follow-up is still launched in `owner.scope` without being awaited, but it goes through `owner.loadAccount()` rather than building `AccountFollowUpCoroutine(owner, 0)` directly, so the reload runs the owner's normal account path.

In the region branch, `setSite` still runs before the state update. Instead of `OauthVerifier.clear(resolved)` keyed by region, I'll null the owner's `codeVerifier`, because that is the verifier the login actually holds. Other call sites of the old fields and helpers still need checking.

Tests should pin these down:
- after a successful reset, busy is false and `loadSubscription(true)` was called;
- an `ApiException` leaves busy false with its message as the error;
- the account load is launched;
- after a region change, the new site is saved and `codeVerifier` is null.